In the wall voice message list, rows are reused as the user scrolls, and two things go wrong. First, when someone taps agree, cancel agree, follow or unfollow and then scrolls, the server request or its result can land on whatever message the row now shows instead of the one that was tapped. Second, after a row has shown a read-only message, it keeps the read-only reply and click behaviour when it later shows a normal message. Each tap should act only on the message tapped, and every row should reply and respond to clicks according to its current message.

Today each of the four background senders, for agree, cancel agree, follow and cancel follow, starts a new Thread whose Runnable calls a private method, and that method reads mItemData when it runs. It reads mItemData to get the channel ID and batch ID for the ECPInteractiveGroupService call. It reads mItemData again afterwards to write the confirmed or reverted flag through setIsAgree or setIsFollow. Both reads happen on the worker thread at some unknown later time, never at the moment of the tap.

This view is a list row and gets rebound to other items as the list scrolls, so mItemData can point at a different message by the time the thread runs or the network call returns. In that case the request may go out with the new item's channel and batch IDs, or the success or revert flag gets written onto an item the user never touched. The cure is to capture mItemData in a final local when the background call is scheduled, hand it to the worker method as a parameter, and use only that parameter inside. The method then works from one item for the whole round trip. I considered synchronizing on the view, or checking after the call that mItemData is still the same object and dropping the result if not. Both are more involved than needed. Dropping the result would also leave the original item stuck in its optimistic state on failure. Capturing the reference fixes the request IDs and the write-back in one step.

The success rule itself stays as it is: a result that is not NullNode, has "IsSuccess", and reads true through asBoolean(false). The exception paths stay as well: agree and follow revert to false, and the cancels restore true. The existing comment is still correct that the icon and count are not redrawn from the worker thread. That belongs to a separate piece of work and I am not touching it here. The message data object is now written from a worker thread while the UI may read it, as it was before.

The second problem is in the bind path, right after the icon image URL is set and just before the read-only check. The read-only branch probably changes mReplyLinearLayout's click listener and turns off clickability on mFunctionalReplyTextView, mContentTextView and mChannelnameTextView. Nothing sets these back when the row is rebound to a writable message, so a recycled row keeps the restricted behaviour. I will reset them to defaults before the read-only check on every bind. The reply layout goes back to a listener that calls replyButtonClickAction(false), and the three text views become clickable again. The read-only branch can then override these as before. I still need to confirm that these defaults match what the row gets on first inflation, and that no other branch later in the bind relies on the old leftover state.

No other file needs to change, because the new parameters are on private methods only.

Tests should cover the following. Start an agree, rebind the view to a different item before the service call completes, and check that the request used the first item's channel and batch IDs. Check that only the first item's isAgree changed, and do the same for cancel agree, follow and cancel follow. Check that a failure or exception after a rebind reverts the first item and leaves the new one alone. Bind a read-only item and then a normal item to the same view. Afterwards, tapping the reply layout should call replyButtonClickAction(false), and the content, channel name and functional reply views should all be clickable.